On the "Our Apps" screen, an app's icon can vanish for good. A row whose app has no usable image URL hides its icon. If that row is then reused for an app that does have an icon, the icon stays hidden, even though the image is loaded into it. When scrolling, apps wrongly appear without their icons. A reused row should always show the icon whenever the app it now displays has one.

In OurAppsAdapter.onBindViewHolder, the icon is handled in two branches. When the "imageurl" value is longer than four characters, Glide loads it into holder.imgAppIcon. Otherwise the view is set to GONE. Only the second branch ever touches visibility, so GONE sticks once set. RecyclerView recycles holders, so a holder first bound to an app with an empty URL, then rebound to one with a real URL, keeps its icon hidden. The fix is to set imgAppIcon to VISIBLE in the loading branch, which makes each bind fully set the state. I prefer that to resetting visibility in onCreateViewHolder, because creation runs only once per holder and would not help on rebind. The length check stays as it is. Values of four characters or fewer still count as "no icon".

In the test, I don't want to depend on scrolling the real list to force reuse. I extend the existing ServersTest case instead. For the click check I keep a handle on the RecyclerView. I build an adapter over two rows: the first has an empty imageurl, the second a file URI. I create one holder, bind position 0 and then position 1 to the same holder, and assert that imgAppIcon is VISIBLE. The rows need title and rating too, because the bind probably reads them. The test also needs imports for View, the adapter and the collection types.